Our Moshi JSON adapter handles only LocalDate, as ISO "yyyy-MM-dd" text. Date-time fields such as a page item's start and end cannot be read from or written to JSON. These timestamps should round-trip as ISO date-time text, the same way dates already do.

Today LocalDateAdapter has one @FromJson and one @ToJson method. They turn a String into a LocalDate with LocalDate.parse and back with toString. Moshi picks adapter methods by their parameter and return types. A model field typed LocalDateTime, like a page item's start and end, therefore has no adapter, and serialization fails. I'll add a matching pair of methods for LocalDateTime in the same class, using LocalDateTime.parse and toString. That way whatever already registers this adapter picks up date-times with no new registration. A separate adapter class would also work, but it would need wiring in wherever the Moshi instance is built, which still needs a look.

The new @FromJson method needs a different name from the date one. Moshi tells them apart by type, so the two pairs don't clash. I'll update the class comment to describe both formats. One edge case is input with an offset or zone, which LocalDateTime.parse rejects. Another is that toString leaves out seconds when they are zero.

A test should cover these points:
- A round trip of a value like "2024-01-02T03:04:05".
- That a LocalDate field still parses as before.
- That a minute-precision value serializes as toString produces it.